The JWTHelper constructor's second parameter is named tokenExpirationSeconds, but the value is treated as milliseconds and converted to seconds. The name misleads callers into passing seconds, which would give tokens a near-zero lifetime. The parameter name should say milliseconds, without changing behaviour.

The constructor takes a long called tokenExpirationSeconds and runs it through TimeUnit.MILLISECONDS.toSeconds before casting to int and storing it in the field of the same name. The Javadoc already says the argument is milliseconds, with the example that 3600000 becomes 3600. So the code and the docs agree, and only the parameter name is wrong. It also shadows the field, which makes the assignment line read as a seconds-to-seconds conversion. I'm renaming the parameter to tokenExpirationMilliSeconds. I'm not changing the conversion to take seconds, because that would quietly change the meaning for every caller that already passes milliseconds.

This is a rename only. Truncation to whole seconds and the int cast stay as they are, and the validator setup is untouched. Callers need no edits, but they are still worth a look to confirm they really pass milliseconds. Existing tests should keep passing. A test could pin down that 3600000 gives an expiration of 3600 seconds.